Several test classes each carry their own copy of a helper that runs the main looper until a condition holds, with a 10-second limit. The copies have drifted: they differ in visibility and in how they fail. The tests should share one helper so that waiting for back-end replies behaves the same everywhere.

Right now StudentViewModelTest has a public static await(BooleanSupplier). It idles the Robolectric main looper and sleeps 10 ms between checks. After about 10 seconds it throws an AssertionError saying "no reply in time", and it declares InterruptedException. The presenter tests and RegistJobTest each keep a near-identical private or package-level copy. Those copies use assertTrue with "no reply from the back end" and wrap InterruptedException instead. Keeping these in step by hand is fragile, and RegistJobTest's copy can be reached from other tests, which invites accidental coupling.

I'm moving a single static await into host.Device, since Device already owns the looper-driving logic. Tests with a screen get a separate Device.until that steps the device clock with waitMs(100). The screenless tests just import Device.await statically. In this file that means dropping the local method along with the shadowOf, Looper and BooleanSupplier imports. The shared version's failure message reads "no reply from the back end" instead of this copy's "no reply in time", which is acceptable. The tests here should still pass unchanged, and a stalled reply should still fail after roughly 10 seconds rather than hang.